The accessors that the allocation dialog uses on the payment editor have names that say nothing about what they return. The editor settings hold the account section image, the overpay flag, the apply label, the total label and the account label. The dialog reads these through methods called getCategory, isAmountField, getHint, getTooltip and getHelpText. The job selector is named currencySelector, and the method that opens it is called refresh2. Anyone reading the dialog has to open the editor to learn what each label shows. The names should match the settings they expose. Behaviour must stay exactly the same.

In the allocation dialog, createTitleImage gets its icon from editor.getCategory(). In fact that returns the settings' accountSection. populate() sets both the allocation and invoice labels from getHint(), which is the applyLabel. It sets the balance label from getTooltip(), which is totalLabel. It toggles showPaidButton with isAmountField(), which reads allowsOverpay. The account field's caption comes from getHelpText(), which is accountLabel. Each name suggests a different concept than the data it returns. isAmountField especially reads like a field-type check, not an overpay permission.

I'll rename the editor methods after their settings: getTitleImage, allowsOverpay, getApplyLabel, getTotalLabel and getAccountLabel. I'll update the call sites in the dialog to match. I'd rather do this than add new accessors next to the old names, because keeping both would leave the confusing vocabulary in place. In PaymentEditor I'll rename currencySelector to jobSelector, since getSelected() returns a Job. refresh2 becomes chooseJob, because all it does is open that selector. SelectionHandler2 calls refresh2, so it has to call chooseJob. The comment in chooseJob still says "currency selector". The handler's comment says the selection refreshes the model, which is also misleading. Both are worth a look. I'll search the project for any other callers of the old names before compiling.

This is a pure rename with no logic change. The bodies return the same settings fields, and the dialog's conditions are unchanged. A test should check three things: the dialog's labels show the apply and total labels followed by a colon, the show-paid button is visible exactly when allowsOverpay is set, and selecting the attached widget opens the job selector.